The app-deletion screen is hard to read and partly misleading. The storage helper stores and logs its result as "bytes available" while it computes the total size of the data partition, not the free space. The package loop uses cryptic short names, the disposable for the app-list load has a name unrelated to its job, and the ads-preference read carries a null fallback that can never apply. I want clear, accurate names and the redundant fallback gone, with identical behaviour, so the next person is not misled, especially about total versus free storage.

Right now the fragment builds its list in fillAppListRx on the io scheduler and observes on the main thread. The resulting disposable is held in a value called viewInf and added to compositeDisposable. The name suggests view information, but the value is the subscription that fills the list, so I'll call it fillList. The storage helper multiplies stat.blockSizeLong by stat.blockCountLong. The comment above it already says this is the total size of the data partition, yet the local is named bytesAvailable. That is the most misleading name here, because a reader could take it for free space. Renaming it to bytesTotal makes the name match both the comment and the arithmetic. The log tag and message format stay as they are. Only the interpolated name changes.

In fillAppList, the installed-applications result is called pk and each element wp. I'll rename them to packages and app. Every use changes with them: the system-flag and own-package check, sourceDir and publicSourceDir when building the File, getApplicationIcon, getApplicationLabel and packageName. It is a mechanical rename, but I have to catch every reference inside the loop. A missed one would not compile, so the compiler backs me up. The conditions themselves, including the FLAG_SYSTEM comparison and the myPackage exclusion, keep their exact current form.

The ads preference is read with getBoolean("keyAds", false) followed by ?: false. getBoolean returns a non-null Boolean, so the elvis branch can never run and only adds a warning. Dropping it changes nothing at runtime. The try/catch around requireActivity stays, because that is what covers a detached fragment. I'm not changing scheduling, disposal or any other logic. The same kind of tidy-up is happening in the sibling fragments and the cache view model: clearer local names, plain Exception instead of java.lang.Exception, and val where var isn't needed. I'll keep this file in step with them rather than restructure anything.

Since behaviour should be identical, a test mainly needs to confirm nothing shifted. The app list should still exclude the app's own package and entries whose flags mark them as system apps. The storage helper should still return block size times block count, the partition total, not the free count. The ads flag should still default to false when the preference is missing.